Listeners that follow whether anything is playing only get told once, so they go stale when the hearing aid or a test tone starts or stops. Every start, restart and stop should be reported, so the app's play state stays accurate.

Right now a play-state listener registered through voicePlay_start gets a report, but Lyraudio does not tell it anything when the hearing aid starts or stops. The same holds when a test tone begins or ends. The existing test in LibraryCallsTest only checks that the last report after voicePlay_stop is "play true", while the hearing aid is still running. That hides the fact that later transitions are never pushed. The fix belongs in Lyraudio itself: whenever native start or stop runs, or a PlayTone is started or stopped, compute playing as hearing aid or tone active and notify every listener. I'll copy the listener list under its lock before calling out, so a listener that unregisters during the callback can't break the loop.

One edge case is the microphone switch. It restarts the audio, so it produces a false and then a true report. That is acceptable and honest. The test should stop the hearing aid before voicePlay_stop. It should then pin the full sequence after the headset and volume entries: an initial false, true at start, false and true across the switch, false at stop, and a final false at voicePlay_stop.